The current-location screen's fragment is still called VehicleCurrentLocationFragment1. The trailing "1" is unclear, and it leaks into the DI component, the home screen and the tests. Drop the suffix everywhere so the fragment has a plain, consistent name and the app still builds and injects.

The fragment class in the treelobd.currentLocation package carries a "1" suffix. That suffix shows up in several places: the FragmentComponent import and its inject overload, the generated DaggerAppComponent and MembersInjector, VehiclesFragment's currentLocationFragment1 field and its newInstance and displayCurrentLocation calls, and ConnectedVehicleTest's cast. I want a pure rename to VehicleCurrentLocationFragment with no change in behaviour. I'm not adding a type alias or keeping the old class beside the new one, because two names would leave injection and the tab cast uncertain.

In this interface only the import and the inject(VehicleCurrentLocationFragment) signature change. I rename the parameter to match. Dagger's generated code then has to follow: the injectVehicleCurrentLocationFragment method, the VehicleCurrentLocationFragment_MembersInjector class, and the @InjectedFieldSignature string, which names the field's owning class. The fragment's own file and any layout or manifest references probably need a look too. The existing ConnectedVehicleTest, which casts the tab to the renamed class and checks the "Updated on" text and map, should confirm that injection and display still work.